When a user taps the "TOQUE AQUI" button on a push notification, the app opens to the main menu, and the notice that the notification announced is not shown. Tapping the button should lead straight to that notice, so the message actually reaches the user.

The notification button's intent launches main with no action. The app then goes through its normal start and ends on menuprincipal, whose create routine loads the MenuPrincipal layout and fills in the version labels. Nothing after that checks how the app was opened, so aviso never starts. The notice stays saved in aviso.html and the user never sees it. My fix is to have menuprincipal look at main._openedbynotification once its layout is set up. If the flag is set, it clears it and starts aviso. Clearing it first means that coming back to the menu later does not reopen the notice. The flag also has to be set somewhere on the notification path. That wiring still needs a look, and it should probably stay untouched when main starts normally.

The test writes a known aviso.html, grants notification permission, launches main with a plain Intent and follows the activities for two seconds. It then checks two things: menuprincipal was reached, and the last aviso's webview loaded exactly the page that was written. That confirms the notice opens through main and does not skip the menu.